Every screen that uses the document picker checks its result against the bare number 234. That value is duplicated across many activities and fragments, and nothing ties it to the picker library. If the library's document request code differs or changes, attachment results are silently ignored. The checks should follow the library's own code.

In AddEditActivity's onActivityResult, the document branch fires only when requestCode equals 234 and resultCode is RESULT_OK. It then clears newFilePaths and rebuilds the name list with existing files first. The same literal appears in many other screens: MeetSystemEditFragment, AddMeetingActivity, IssuesCommitFragment, a second AddEditActivity, and others. The 234 is probably meant to match the request code FilePickerBuilder uses when it launches the document picker, but nothing in the code ties the two together. I will compare against FilePickerConst.REQUEST_CODE_DOC instead. I prefer that over a local constant in each class, because the library's own value is what the picker actually returns with.

Every file needs the FilePickerConst import and the same one-line swap. I should check that no screen launches the picker with an explicit custom request code, which would stop matching after the change. The branch bodies and the "SELECTED_DOCS" handling stay as they are, and so do the comments that still mention 234. A test should deliver a RESULT_OK result with the library's document request code and assert that the selection is replaced. A non-OK result should leave it untouched.